When I tap follow on a club in the keyword search results, the app shows a success toast, but the club never appears in my followed-clubs list afterward. The follow should actually stick, so that favorite_list then returns that club.

Today followClub in ClubViewHolder3 calls presenter.addMember with the club id and 1, casts the result to Boolean and passes it to handleResult. The toast probably comes from handleResult, so the user sees success even though the club isn't followed. My guess is that addMember hits a join or membership endpoint, while on the presenter the follow request with that argument shape is removeMember. The names are confusing, but the fix is to call removeMember with the same arguments. I'll still check what removeMember sends before relying on that.

I won't touch the Boolean cast or the button label. The label still follows getAttention only on the next setData, and I'll update the doc comment so it names the call that is actually made. The test searches for "读书", taps follow on the club row, waits for the "关注成功" toast, and then asserts that /club/top/favorite_list returns exactly one club, named "读书会".